The trip-detail sheet's binding fields carry names that don't match what the views are: etSearch holds the destination description, progressBar the service-type loader, tvTitle the main date, tvCount the picked time. Rename them to describe their real roles so callers read correctly.

PlaceSearchSheetBinding stores whatever views it is given in fields named etSearch, progressBar, rvPlaces, tvTitle and tvCount. Its callers show these names are misleading. DatePickListener writes the date into tvTitle and clears tvCount. TimePickListener puts "HH:MM" into tvCount. LoadingVisibilityObserver hides progressBar as the service-type loader and shows rvPlaces. MainClickHandler reads the trip description from etSearch. The activity binding also exposes this sheet as settingsBinding. I'll rename the fields to etDestDescription, progressServiceType, recycler, tvMainDate and tvTime. The constructor parameters keep their old names, and each field is still assigned straight from its parameter, so behavior doesn't change.

I'm leaving the parameter names alone and only renaming the fields. That keeps construction sites untouched. The javadoc still says all ten parameters are stored as given. Every reader has to move to the new names together: the date and time listeners, the loading observer and the click handler. The same pass renames ActivityMainBinding's sheet fields, for example settingsBinding becomes deatilTripsheet. Any other readers probably need to be searched for too. A compile check plus a test that picking a date then a time fills tvMainDate and tvTime would pin this down.